The station test around the trip point info only checks that the distance text starts with "207". A wrong unit or extra text would still pass. It also never checks that the screen is free of a connection error. It should check the exact distance shown and confirm that a healthy run shows neither "No connection" nor "Retry".

Right now TripPointInfoJobTest waits for "Velo Station Universite" and for the available bike count to fill in. Then it asserts only that the around_me_distance text starts with "207". A prefix check lets "207 km", "2070 m" or any trailing text pass, so it says little about how the distance is formatted. I want to pin the full string, "207 m", with assertEquals and keep texts(sheet) as the failure message so a mismatch shows what the sheet held.

The other job tests are gaining the same guard against an offline state, since a separate test now covers the no-server case where the screen offers "No connection" and "Retry". Here I assert that texts(sheet) contains neither string once the real-time data has arrived. That way a screen that half-loads but also shows the error banner fails the test. The bike and dock checks after it stay as they are.